The report screen chains its repository tasks with calls named `a(...)` and `Task.b_3`, which say nothing about what they do. The three calls should use the readable task API names: attach a continuation that always runs and deliver it on the UI thread. Behaviour must stay the same. The sibling report activities are being brought to the same names, and the code should read the same across all of them.

Today each request here, including `getTaskTestResult(mId, classId)` in `initRank` and `getSimpleThemeQuestions(mId)`, is followed by `.a(callback, Task.b_3)`. The callbacks touch views, so `b_3` is presumably the main-thread executor. `a` is presumably the continuation that runs whatever the outcome. The comments in the callbacks depend on that. One says the loading dialog opened in `initPage` closes on every result. Another says that on failure the list and total count keep their previous contents. Both only hold if the callback also runs for failed tasks.

So I map `a` to `continueWith` and `b_3` to `Task.UI_THREAD_EXECUTOR`. I do not switch to `onSuccess` or a task-returning continuation, even though that could look tidier. `onSuccess` would skip the callback on error and leave the loading dialog open. The callback bodies and the `ResultCallback` types stay as they are. The sibling activities also rename `f()` to `getResult()` inside their callbacks, so I still need to check whether the callbacks in this file use `f()` anywhere. I also need to look at the call near line 254, whose request is not named in this part of the file. A test should check three things: the dialog is dismissed when `getTaskTestResult` fails, the callbacks run on the main thread, and a failed question request leaves the existing list and count unchanged.